In the employee-selection adapter's convert method, the row's StaffListBean sits in a local called `t`, which tells a reader nothing as it is used for the tip title, the checkbox, the avatar, the name and the mobile number. The same problem exists in the record-setting list, where the clerk wrapper is called `m`. The local should have a descriptive name so the row-binding code reads plainly. Behaviour must not change.

Right now convert pulls `item.get().data` into a local `t`. That local then drives several bindings. It is compared against `showTitlePosition` to decide visibility of the tip title (equal position) and of the checkbox (positions before it). It supplies the avatar URL to the Glide image loader and fills `tvName` and `tvMobile`. A one-letter name is fine in a two-line lambda. This block is longer, and it already has comments explaining the `setGone` semantics, so a name like `staff` makes it read as "the staff member on this row". I'm choosing `staff` over something like `bean` or `data` because it names the domain thing, not the container. In the setting fragment the parallel rename is `m` to `clerk`, so both adapters follow the same convention.

This is a pure rename of a method-local variable. Nothing outside convert can refer to it, and no other file needs to change for it to compile. I need to replace every use inside the method, which means the two `showTitlePosition` comparisons, the avatar URL, the name and the mobile. The checkbox state and the tag keep using `item`, and the shared listener is the fragment itself; they stay as they are. I don't need a new test. The existing behaviour should stay the same: the title shows only at `showTitlePosition`, the checkbox shows only above it, and the texts and avatar come from the same bean.